The shared test setup for the schemes screens can only sign in and open the "My Schemes" tile of My Account. New tests, starting with Advance Payments, need to reach other My Account tiles and their lists the same way, without each test copying the sign-in and navigation steps.

Right now openMySchemes signs in as anna, opens the "My Account" drawer item, waits for the rv_my_account grid to fill, and clicks the "My Schemes" text. It then waits for rv_schemes_list to have an adapter and at least one child, and returns that list. The tile label and the list id are the only parts tied to schemes. The Advance Payments test needs the same flow, but with the "Advance Payments" tile and rv_advances_list.

I'll turn the body into a general helper that takes the tile label and the list's view id, and keep openMySchemes as a one-line call to it so existing tests don't change. I won't copy the method per screen, because other tiles will probably need it too. The wait condition stays the same for every screen: an adapter is set and there is at least one row. That means any screen this helper targets needs at least one row in its backend data, and the Advance Payments data probably still needs checking for that.